Across the app's activities and fragments, including this requests-management screen, views fetched by id are still explicitly cast to their type, and the scroll listener casts its layout manager again after already checking it. These casts are redundant, clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In onCreate this activity finds the RecyclerView and the SwipeRefreshLayout with explicit casts. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. In the scroll listener, layoutManager is cast to GridLayoutManager before findFirstVisibleItemPosition is called, inside an instanceof GridLayoutManager check. That cast only makes sense if the declared type lacks that method. The variable is probably already declared as a LinearLayoutManager or GridLayoutManager, where the method exists, but I still need to confirm this before dropping the cast, or the file will not compile.

I am keeping the instanceof guard and the rest of the scroll logic as they are. The loading flag and the previousTotal reset done by DoRefresh stay untouched, since this is purely a cleanup. Other activities and fragments get the same treatment, including bottom-sheet TextViews found through an inflated view. No new test is needed beyond a clean compile. A check that this screen still inflates, refreshes on pull and paginates on scroll confirms that nothing changed at runtime.